The partner and brand home tabs now end with a "Hubungi Kami" contact entry, but the home tabs tests still expect only the partner pages and the official stores. The tests should describe the current list contents so they pass and keep guarding them.

In HomeTabsTest, partnersListTheirPagesAndOpenThemInTheWebClient checks that titlesOf returns exactly "Asuransi Perjalanan" and "Tiket Kereta". theBrandTabListsOfficialStoresOpensTheStoreAndTheBrandPage checks that it returns only "Gadget Nusantara". The lists now also carry a trailing "Hubungi Kami" item, so both exact-list equality checks fail. I only need to update the expectations: each list gets "Hubungi Kami" appended at the end, and the order of the existing titles stays the same.

The partner test's assertion that childCount is 2 stays as it is. So titlesOf probably reads the adapter data, while childCount counts only the rows actually laid out, possibly limited by the test viewport. I still need to check how titlesOf collects titles before relying on that. The row-index checks, such as the promo text in row 0 and clicking row 0 to open the store, remain valid because the contact entry comes after the existing rows. I am not adding a click test for the contact entry here.